Many classes, ImageRenderer among them, get their log tags, log messages, timing printouts, preference keys, header names and even a colour string from one shared helper. Its class and method names, III1I1i and li1llI1ll, say nothing about what they do, so anyone reading or debugging this code has to open the helper just to see what a call means. The helper should have a descriptive name, and every caller across the project should use it. Nothing else should change: every call must still produce exactly the same strings as it does today.

In ImageRenderer, every piece of text goes through III1I1i.li1llI1ll, which takes two byte arrays and returns a String. This covers the static TAG, the Logger3.info and Logger3.error messages in loadWithCounter, applyBitmap and the layout listeners, the argument to Color.parseColor in the portrait branch, and the suffix on each System.out.println timing line. The same helper shows up in LifecycleBinder (the fragmentTag constant and the timing prints), in PackageRegistry (the PrefsStore name, the stored key, and the delimiter used to split and join the package list), and in LoggingInterceptor (header names, JSON keys and log text). Other files use it too.

The problem is readability, not behaviour. The name gives no clue about what the method does, and that slows down every reader of these call sites. The fix I want is a plain rename to StringDecoder.decode. The parameter list and return type stay as they are, and so do the byte-array arguments at every call site. Callers only see a different qualified name.

I'm choosing a full rename over the other options the code seems to invite. I could add a StringDecoder.decode that just forwards to the old method, but then two names would exist for one thing and the opaque one would keep spreading. I could replace the calls with string literals, but that changes what the code does and means touching every argument, which is far more risk than this task justifies. A direct rename keeps the change mechanical and easy to review. I'm also leaving the surrounding code alone: the timing checks against constants such as 1706065732686L and 1706065732685L, the loadCount guard, and the layout listeners are not part of this task.

A few uses are more fragile than the logging calls. PackageRegistry reads and writes a preference under a key from the helper, and it splits and joins the stored list with a delimiter from the same helper. If the renamed method returned anything different, existing saved data would stop parsing. Color.parseColor throws on a malformed string, so the portrait background depends on getting exactly the same output. ImageRenderer.TAG and ActivityRegistry.fragmentTag are set in static initializers, so the renamed class has to load cleanly when those classes initialize. Any failure there would surface as a class-init error, not a log glitch.

Beyond ImageRenderer, the helper class itself has to be renamed, and every caller's import has to follow: LifecycleBinder, PackageRegistry, LoggingInterceptor and the other affected files. I still need to search the whole project for anything that names the old class as a string, such as reflection, shrinker keep rules or other build configuration. Those would not show up as compile errors and would probably break only at runtime. Once the search is done, no reference to III1I1i should remain anywhere.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a small test should show that StringDecoder.decode returns exactly the same String as before for a fixed set of byte-array inputs, including the empty arrays used throughout ImageRenderer. It's also worth confirming that PackageRegistry can still read a package list saved before the rename. A smoke test that loads ImageRenderer and LifecycleBinder would catch any class-initialization failure in the static tag fields.